The DaoHangDialog constructors name their listener parameter mDaoHangDialogListener, the same as the field. The "m" prefix is meant for member fields, so the parameter reads like the field and the assignment is confusing. Parameters should follow normal naming so the code reads clearly and consistently.

Both DaoHangDialog constructors, the one taking only a context and the one also taking a theme, accept a DaoHangDialogListener named mDaoHangDialogListener. That is the field's name. The assignment works only because of the this. qualifier, and on a quick read it looks like a self-assignment. It also breaks the convention that an "m" prefix marks a member field. I'll rename the parameter to daoHangDialogListener in both constructors and keep the field name as it is. That way initView() and the click handling, which probably read the field, need no change. Renaming the field instead would touch more code for no benefit.

Parameter names are not part of the Java call signature, so callers are not affected. PictrueDialog's mPicDialog parameter also carries the "m" prefix, though it is not the field's name (the field is mPicDialogListener), and it gets the matching rename to picDialogListener. There is no behavior to pin down with a test. A compile, plus a check that the listener still receives clicks, is enough.